When the repair task list for a store cannot be fetched or parsed, for example because of a network or XML error, the screen shows the same message as when the list is simply empty. Users should see a clear "load failed" message instead.

In the AsyncTask's doInBackground, parseMaintainTasks is wrapped in catches for XmlPullParserException and IOException. Each catch only prints the stack trace and returns maintainTaskInfoList unchanged. In onPostExecute, the first branch fills the adapter and calls notifyDataSetChanged. Every other case falls into a final else that shows one fixed toast, which is probably the "no data" text. A failed request and an empty answer therefore look the same.

I keep the caught exception in a field, mLoadError, set in both catches. That field is safe to read in onPostExecute because that method runs after doInBackground. I then add an else-if before the final else that shows R.string.load_fail. I check the field rather than a null list, because a null or empty list might also come from a successful parse. The success branch and the final else stay as they are. I still need to confirm that load_fail exists in the string resources. A test should check that an IOException and a parse error both show the failure toast, and that an empty but valid response still shows the old message.